The main tab bar's profile and account slots are built through a helper named `rememberMutableState`. Its name says it holds state, but these call sites use it to wrap composable content under a fixed key. The slot content should be built directly as keyed composable lambdas, matching the other screens, so that how it recomposes is clear.

In `MainTabBarContent`, the two slot contents passed to `OfferwallsLandingScreen` come from `TorrofenUiKt.rememberMutableState`. Each call gets a fixed integer key (985721178 and 1354125579), the composer, and a lambda object. `ScreenContentLambda5` carries the profile, user, story, padding, tablet flag, activity and job store. `ScreenContentLambda10` carries the user, navigator and chips and balance state. The result is typed as `ComposableContent`, so the helper probably remembers a composable lambda under that key and refreshes its captured block on each pass. Its name hides that. A reader would expect a state holder, and it is hard to tell whether the captures refresh. I want to call `ComposableLambdaKt.composableLambda(composer, key, true, block)` directly, keeping the same keys and the same captured fields. Both lambdas capture values from the current pass, such as the resolved story and `paddingValues`. The tracked flag set to true makes sure they get the latest values and do not reuse stale ones.

I'm not changing the helper's definition. Instead I'm swapping the other call sites in one go, including search, sheets, menu, invoices and `MainTabBarContent2`, so the codebase stays consistent. The remaining callers still need a look before I decide whether to delete the helper. A test should check that changing the story or padding recomposes the profile slot with the new values.